In the post row adapter, the five text views of a row (title, date, comment count and the two logo views) are colored by two separate blocks of five setTextColor calls. One block applies the default textColor on every bind, and the other applies the color taken from the image palette once Picasso loads the image. The two lists have to be kept in step by hand, so adding or dropping a view in one place can quietly leave a row partly recolored. Every row's texts and icons should always share a single color, set in one place.

Right now bindPost sets textColor on titleView, dateView, commentView, commentLogoView and dateLogoView one at a time. It does this after making imageView visible again and before the Picasso load. Inside the onSuccess callback it works out an inverted vibrant palette color and sets the same five views again. Both blocks name the same views in the same order, but nothing ties them together. The rule that a row's texts and icons take one color is only implied by two lists that have to match.

I'll move the five calls into a private static helper that takes the holder and the color, and call it from both places. Making it static is fine because it only touches the holder's fields. I could instead store the views in an array on the holder and loop over them, but that changes PostSixHolder for no real gain. The helper keeps the holder as it is and gives the one-color rule a single name and a short doc comment.

Order still matters. The comment explains that the default color is set on every bind, so the constructor's parsed colors last only until the first bind, and that it comes before the load because the callback runs at once for a cached image. The helper call therefore stays exactly where the old block was, and I'll keep that comment in singular form. The palette expression stays the same and is passed straight into the helper, so the whiteColor fallback and invertColor behave as before. A test should bind a holder, check that all five views have textColor, then fire onSuccess with a known bitmap and check that all five show the same inverted palette color.